Every data model class that saves the scenario XML, including Source, repeats the same open-stream, output, close-in-finally steps. The copies can drift apart, and any change to how these files are written has to be made in every class. All saves should go through one shared write path and keep today's output and error behaviour.

In Source, both the save method and the source-removal path build a pretty-format XMLOutputter, open a FileOutputStream on _file, output an element and close the stream in a finally block. The save writes the document root, reached as the grandparent of _src. The removal writes srcPathwayElement. SoilExposureSS, GroundWaterSS, ScenarioSummary and the other pathway classes repeat the same block. I'll add one static helper in DataModelUtil, writeXML, which takes the outputter, the element and the file. Each class keeps building its own outputter, so callers still choose the format. That keeps the change small and leaves each call site's choice of element untouched.

The helper must still close the stream when output fails, and it should throw IOException so the existing throws clauses still compile. Order matters. DataModelUtil.setSitesLastUpdateDate stays after the write, so a failed write still leaves the site date unchanged. Once the calls are replaced, the FileOutputStream imports become unused and go. Tests should check that saving and reloading gives the same pretty-printed content, and that the file handle is released after both success and failure.